When an attribute element's name is valid but its value fails to parse with an IllegalArgumentException, the attributeFromXml methods in ChangeLogMarshaller and the sibling marshallers swallow the error. The node then goes to the parent or gets a misleading "unknown attribute" error. Real value errors should reach the caller instead.

In ChangeLogMarshaller.attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch that reads values such as oldValue share one try block. The block catches every IllegalArgumentException and leaves result false. So a bad value inside a known element looks the same as an unknown element name. The node then falls through to super.attributeFromXml, and the real cause of the failure is lost. Splitting the try would be one fix, but the simplest uniform change is to declare attribute as null before the try. In the catch, if attribute is non-null, valueOf succeeded and the exception came from reading the value, so I rethrow it. Otherwise I keep the current fallback.

The same pattern appears in many marshallers, such as Note, AUP, FlowRouting, Prism and others, so each gets the same change. Comments that say value errors are swallowed need fixing. A test should check that an unknown name still reaches the parent, and that a known name with an invalid value propagates the original IllegalArgumentException.